On the fuel list, if I run a search while the next page of the unfiltered list is still loading, that old page can arrive and get mixed into or replace the search results. A new search should drop any page still loading for the previous filter, so only matching results show.

When Enter is pressed in the search field, the key listener hides the keyboard, stores the text in filterText, resets pageOffset to 0, and starts a new FuelSearchTask. It never touches the task already held in activity.loadTask. So a scroll-triggered next-page load that is still in flight for the old filter runs to completion and delivers its rows. Nothing seems to check whether those rows still belong to the current filter, though that needs a look. The result is stale entries landing in fuelResults next to the search results, or in place of them.

The direct fix is to cancel loadTask, if there is one, before replacing it. A null check is needed because no load may have started yet. Passing true also interrupts the background work. I'm assuming the task's post-execute path skips delivery once it is cancelled, and that still needs checking. A test should start the next-page load and let its results come back while the search's own request is held. It should then check that the list keeps its earlier 10 entries and that loadingAllowed stays 0. After that it should settle on just the one matching result.